Screen navigation helpers are still called through the old app.navigation.ActivityNavigator class, while the navigation entry point has moved to a separate navigation package. Every caller, including the trip card list view holder, should use the relocated class, so the old one can go away and the code stays consistent.

This view holder opens the trip card screen from two places. One is the list item click, which serializes the selected card's property list with Gson. The other is the component click, which serializes component.getOtherpropJsonObject(), but only when callback is non-null. Both go through ActivityNavigator.openTripCard(activity, tripCard). The navigation helpers now live in navigation.ActivityJump, and callers across the project are being moved to it, so this file has to follow.

I'm keeping the fix mechanical. I swap the import and the two call sites, and leave the signature, arguments, null check and Sensors tracking exactly as they are. A forwarding alias in the old class would keep the two names alive and hide missed callers. A full repoint lets the compiler flag any leftover reference. I still need to confirm that ActivityJump exposes openTripCard with the same (activity, String) parameters. A test should check that both click paths still launch the trip card with the same JSON payload.